Activity views and mail template views get a status as a bare integer. 0 means a new, unsaved item. 1 means an existing one being edited. The meaning lives only in scattered comments, and callers in the workflow listeners and helpers repeat the raw numbers. I'd like these call sites to use named values for the two states, so anyone reading the workflow designer code sees the intent without tracing comments back to the views.

In this listener, the handlers for creating an approval, mail, or RFI activity call setupApprovalActivityView, setupMailActivityView and setupRFIActivityView on the helper. Each passes a literal 0 as the status. Elsewhere, WAActionsListener compares activityView.getStatus() against 0 to decide whether to append a new activity. WDetailsListenerHelper hardcodes 1 for existing activities. WMActionsListener and WActivityListenerHelper do the same with 0 and 1 for MailTemplateView. Nothing ties these numbers together except comments, so a typo or a misread would silently flip new-versus-existing behaviour.

I'm naming the states on the view classes themselves: DRAFT for the new, unsaved case and LIVE for the existing one. Each view then owns the vocabulary of its own status, with ActivityView used for activities and MailTemplateView for templates. I considered a shared enum, but the constructors and getStatus() appear to work with int, so plain int constants keep every signature unchanged. Here I only need the ActivityView import and DRAFT in place of 0 in the three create paths. The constants must keep the current values, 0 for DRAFT and 1 for LIVE, since the helpers and the status checks probably still treat them as ints. A test should create each activity type through this listener and confirm the view reports DRAFT, so that saving it adds the activity to the list exactly once.